Several observers and click handlers launch view-model coroutines through an unclear helper, `androidx.activity.l_2.e(...)`, whose name says nothing about what it returns. Readers have to trace it to learn that it yields the view model's coroutine scope. These launch sites should instead state plainly that the work runs in the view model's scope, with no change in behaviour: same jobs, same cancellation, same launch arguments.

In this dispatcher, three branches start coroutines through `CoroutineLauncher.launch`, passing `androidx.activity.l_2.e(viewModel)` as the scope. The first is the search, which first cancels any existing `searchJob` and then stores the new job. The second is the participant load, which runs only for a non-null race id. The third is the PIN submit, which fires once exactly four digits are entered. The helper's name is unclear. Comments elsewhere in the project describe this work as running on the view model's scope, so it probably resolves to that scope. I'll call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt`. That keeps the intent obvious, and the cancellation tie to the view model's lifetime stays explicit. I'm not adding a local wrapper, because that would only swap one indirection for another.

Everything around the scope stays as it is: the null second argument, the trailing 3, the coroutine objects, and the conditions that guard each launch. The same replacement is needed in the other dispatchers and listeners, including the ones that launch through `oa.a_2.z`. Where a file imported `l_2` only for this call, that import goes. I still need to check whether anything else relies on `l_2`. A test should pin down that a new search cancels the prior job, that a null race id launches nothing, and that submit fires only at length 4.